The ad view's background is meant to be transparent but is not, because a resource ID is passed where a color value is expected. The ad view can also start reloading after its hosting activity has been destroyed. Ads should show over a clear background, and the reload should stop once the activity is gone.

In the AdView constructor, setBackgroundColor receives android.R.color.transparent. That is a resource identifier, not an ARGB int, so the view gets whatever color those bits happen to encode instead of transparency. The fix is to pass Color.TRANSPARENT directly, which avoids a resource lookup. WebBrowser makes the same call on its buttons, so I fix that there as well and also close the icon stream after decoding it. Resolving the resource through the context would also work, but it is unnecessary for a constant.

After loading, the code either destroys the view when mIsAutoDestory is set or calls runAsyncTask when mIsReloadAd is set. Nothing checks whether mAct is still alive, so a reload can be scheduled for a finished activity. I add !mAct.isDestroyed() to that branch. Activity.isDestroyed needs API 17, so the project's minSdk still needs a look. A test should confirm there is no reload once the activity is destroyed and that the background's alpha is zero.